When the topic presenter is asked for a class's hot or new topics, the observer parses the response into a list of topics and reads whether more pages exist. Then it throws both away. Nothing reaches the screens that are waiting for the list, so a user opening a class's topics never sees the topics that were fetched. The parsed list and the "has more" flag should be delivered to subscribers on the app's event bus every time a request is answered. There should also be a test proving that a freshly posted hot topic comes back this way.

Today TopicListObserver.onNotify builds a local topicInfoList. It parses only when requestPage equals "1" and the bundle is not empty, and it does not check the event code. It calls resultObject.getBoolean("hasMore") but discards the result. When the method returns, the list goes out of scope, so the work is done and nobody hears about it. The cause is simply that the observer never hands its result to anyone. The observer already holds a reference to its TopicPresenter, so I'll post a GetTopicListEvent carrying the list and the hasMore flag through presenter.post. I'd rather not have the observer call into a specific fragment. The screens probably already listen on the event bus, and going through the presenter keeps the observer ignorant of the UI.

I'll post the event unconditionally at the end of onNotify, after the parsing block. A non-"1" page, an empty bundle, or an empty or unparsable topicInfo string then yields an empty list with hasMore false instead of silence. That seems right, because a listener waiting for an answer should still get one. hasMore needs to be declared before the branch, defaulting to false, and assigned from the JSON. The class comment should say that the result is posted.

The test should pin the end-to-end path. It signs up a person and gives them a hottest topic in class 3 with a unique title. It registers a small subscriber whose onEventMainThread collects every GetTopicListEvent. It calls requestHotNewTopicList("3", 1, "1"), settles the host, and unregisters. Then it asserts that the collected titles contain the new one. Collecting all events rather than taking only the first keeps the test robust if other lists are posted meanwhile. Whether main-thread delivery runs under Robolectric after Host.settle probably needs a look.